The ad callbacks in LoadingActivity are wired to classes with numbered names such as LoadingActivityVideoAdAfterOpenAd13 or LoadingActivityVideoAdAfterInterpolationAd7. The names say nothing about which event each one handles or which ad it belongs to. Anyone tracing why the loading screen navigates, logs or records a show has to open every class to find out. Each callback class should instead have a name that states which ad flow it serves and which event it reacts to. What any of the callbacks does must not change.

LoadingActivity builds several AdWorker instances and assigns handler objects to their onLoaded, onShown, onVideoFinish, onClosed, onFailed and onShowFailed hooks. In videoAdAfterOpenAd it loads a reward video for videoId and an open ad for openId. The interstitial path loads interpolaId and passes videoId along to its loaded handler. A further function loads a video ad by videoId on its own, and reloadVideoAd handles a pending ad for adPosition. A few hooks are inline lambdas that call showAd or navigateNext. The rest point to standalone classes named after the calling function plus a number.

The numbers are unclear and follow no order. In videoAdAfterOpenAd, the suffixes 2, 7 and 10 go to finish, failed and closed on the reward video. Then 13, 12, 9 and 14 go to shown, finish, closed and failed on the open ad. The "AfterInterpolationAd" prefix is also shared between two ad flows: the interstitial hooks and the separate video-ad hooks. So the name does not even tell the reader which AdWorker a class belongs to. Only the reload classes, numbered 1 to 3, follow the order of assignment.

My plan is to give every class a name built from three parts: LoadingActivity, the ad flow, and the event. That yields names like LoadingActivityRewardVideoClosed, LoadingActivityOpenAdShown, LoadingActivityInterpolationAdLoaded, LoadingActivityPlayVideoAdFailed and LoadingActivityReloadVideoAdLoaded. I am keeping the classes as separate types rather than folding them into inline lambdas, the way navigateNext and showAd are handled. Inlining would change structure and visibility along with the names, and this task is only about readability. Constructor arguments stay exactly as they are, so each call site changes only in the class name. One example is the reward-video closed handler, which still takes openId and the activity. Its body still logs with openId, calls AdTracker.recordShow only when getAdViewModel().isAdEnabled() is true, and then calls navigateNext. The onLoaded hook in reloadVideoAd keeps its wrapping lambda that builds the handler and calls invoke, so creation stays deferred until the load event.

The main risk is a wrong pairing, where a class is renamed to an event it does not handle. The old numbers give no clue, so I need to read each class body and its constructor parameters rather than trust the order. One case needs a deliberate choice: the reward-video closed handler takes openId, not videoId. I am naming it after the hook it sits on, not the id it carries, and leaving its behaviour alone. Because the two AfterInterpolationAd groups belong to different AdWorkers, I am splitting them into an Interpolation group and a separate video-ad group.

Outside this file, each handler class has to be renamed or recreated under its new name in its own file, and the old numbered files removed. The new files need the same package and imports so LoadingActivity still resolves them without new imports. Any other reference to the old names, such as keep rules or other callers, probably exists somewhere and still needs a search. The logging strings are passed through decode and must be copied over unchanged.

The build itself is the main check: every old name must be gone and every new one must resolve. Beyond that, a test should confirm behaviour is unchanged for each flow. Closing the reward video should navigate next and record a show only when ads are enabled. The interstitial's onClosed and the reload's onClosed should still reach navigateNext. The open ad and the video ad should still call showAd when they load.